Two problems with the remote toolkit bridge. The URL it reports for itself names the wildcard address rather than an address of this host, so it is not a usable place to connect. Its server also reads serialized values of any class a client sends. The reported URL should be one a client can actually connect to, and the server should refuse requests whose values contain classes the protocol never carries.

Today getLocalURL binds a fresh ServerSocket to null and takes its getInetAddress. For an unspecified bind, that is the any-local address, so the URL names no real host. I will build the address from InetAddress.getLocalHost() instead. On some machines that may resolve to loopback, but it is still not the wildcard, and the bridge can still connect to it. The test should pick a free port by opening and closing a ServerSocket(0), then start a ToolkitBridge on that port. It asserts that the host of getLocalURL is not isAnyLocalAddress and that connect(local) returns true, and it shuts the bridge down in a finally block.

On the server side, the XML-RPC type factory hands serialized values to a plain parser. I will install a factory that reads them through an ObjectInputFilter. The filter allows com.soltano.renderer.**, java.lang.*, java.util.*, java.net.URI and java.net.URL, and rejects everything else. A narrow allow-list like this matches what requests actually carry. In the existing nop test, the request first goes through with the null command. I then append a set-property command whose PropertyData wraps a java.io.File, which lies outside the list. The client should then get a TransportException, and the test fails if the call succeeds.